The feedback screen is written against a version of the base framework whose names are unclear: it extends a base class called `c_2`, overrides methods named `a` and `b`, reaches its presenter through a field `h`, and calls helpers such as `com.jess.arms.b.i.a`. Other screens now use the framework's descriptive base activity API, so this screen no longer matches them and is hard to read or maintain. It should use the same readable base class, lifecycle hooks, presenter field and utility helpers as the other screens. Feedback submission and messages must behave exactly as they do now.

Today `FeedBackActivity` extends `com.jess.arms.base.c_2<FeedBackPresenter>`. It wires Dagger in `a(com.jess.arms.a.a.a_2)`, returns the layout from `a(Bundle)`, and sets up views in `b(Bundle)`. That setup shows the back button, focuses the opinion box, and sends feedback through `h.submitFeedback(...)` when the text is not exactly empty. `showMessage` and `launchActivity` already have readable names, but their bodies call `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a`, and nothing at those call sites says what either one does. Other activities such as `TopicPublishActivity`, `SetProductActivity` and `SplashActivity` are moving to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `mPresenter`, `Preconditions.checkNotNull` and `ArmsUtils`. This screen has to follow, or it drifts out of step with the rest.

The right move is a straight rename onto the framework's own names. I could add local wrappers or aliases over the old helpers, but that keeps the unclear names alive and leaves this screen unlike its siblings. Every override keeps `@Override`, so the compiler checks each new signature against `BaseActivity`. I expect the three hooks to map one to one:
- `a(AppComponent)` becomes `setupActivityComponent`
- `a(Bundle)` becomes `initView`
- `b(Bundle)` becomes `initData`

Both submit paths switch from `h` to `mPresenter`: the send key in the opinion box and `onViewClicked`. In the message helpers, the null check becomes `Preconditions.checkNotNull` and the display call becomes `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. That matches what the other activities now do.

Behaviour must not move. The empty-text rule compares against `""` on both paths, and the "请输入意见" toast stays. The Dagger builder chain (`DaggerFeedBackComponent`, `initialize(appComponent)`) is untouched. The rule that whitespace-only text still gets submitted is existing behaviour, and I leave it out of scope for this rename. Other overrides further down the class, such as the loading and kill-self hooks, probably need the same rename if they still use the unclear names. I'll check every override in the class and make sure the package imports compile.

Tests should pin down the following:
- Non-empty text from either the send key or the button reaches `FeedBackPresenter.submitFeedback` with that exact string.
- Empty text shows the toast and does not call the presenter.
- `showMessage` and `launchActivity` pass their argument to the `ArmsUtils` helpers.
- A null argument is probably rejected by `checkNotNull`, as before.